The SDK logic class that wraps the video server calls works, but it is hard to read and produces noise. Callbacks compare booleans against `true`. The parameter guards for the play-URL and upload-URL requests use the non-short-circuit `|`, and a comment has to explain that. Several anonymous server callbacks carry `@SuppressWarnings("unchecked")` annotations that appear to hide nothing. I want this tidied into idiomatic Java so that reviewers and static analysis stop flagging it, with no change in how callers are answered or which result codes they get.

Several of the anonymous `ServerCallback` implementations branch on `if (result == true)` before decoding a field from `data` and reporting success. These include the ones that produce codes "2001", "2002" and "2009". That comparison is redundant, and linters commonly flag it. Writing `if (result)` means the same for a primitive boolean, so every branch stays exactly as it is.

The parameter checks need more care. The "queryPlayUrl" request rejects the call with "1002" when `videoid`, `videourl` or `tag` is empty, and the "fileUploadUrl" request does the same for `url` or `filename`. Both join the `UICommonUtils.checkStringIsNull` calls with the bitwise `|`. Because of that, every check always runs, and a comment above the first guard says so and explains that the outcome does not change. Switching to `||` only stops evaluation after the first empty value. The boolean result is identical, so the same inputs still produce the same "1002" rejection. The only thing lost is the later `paraMap.get` and `checkStringIsNull` calls when an earlier one already fails. That is only safe if `checkStringIsNull` has no side effects, such as logging, and I should confirm that before relying on it. Once `||` is in place, the explanatory comment no longer describes the code, so it goes as well.

Next are the `@SuppressWarnings("unchecked")` annotations on the `serverCallback` methods of five callbacks. An annotation at method level hides warnings for the whole body. In the bodies I know of, the casts are things like `(String) data.get(...)`, which are ordinary checked casts and raise no unchecked warning. I am removing them on the assumption that those bodies contain no generic casts. If one of them does cast to a parameterized type, the compiler will start warning there. That would be a warning and not an error, but I still want to check each body rather than assume. The cast to `Map<String, String>` near the top of the class is a genuine unchecked cast. It already has its own narrowly scoped annotation on the local variable, and that one stays. Narrow suppression is the better pattern anyway, so I am not moving anything up to method level.

I considered larger refactors that the repetition invites. One is pulling the duplicated "decode field, call `sdkCallback`" shape into a helper. Another is replacing the chained null checks with a loop over the required keys. I am leaving those for later. This pass should stay purely mechanical so that the behaviour is obviously unchanged and the review stays small.

The same clarity pass goes into the server engine class. The path constant with the unclear name `DEFAULT_XXX` becomes `DEFAULT_VIDEO`, and the one place that builds `DEFAULT_HTTP_URL` from it is updated. In `decodeCmdtoListMap` and `decodeCmdToString`, the local called `tempMap` is misleading because it holds a list in one and a string in the other. It becomes `tempList` and `tempStr`. None of these is public API, so no callers outside need updating.

Tests should fix the externally visible contract in place. For the play-URL request, each of `videoid`, `videourl` and `tag` should be left empty in turn, and each case should get `false` with "1002" and no server call. The upload-URL request needs the same coverage for `url` and `filename`. A fully valid request should still reach the server. With a stubbed successful response, the user-info, play-URL and upload-URL paths should still report "2001", "2002" and "2009". A failed response should still fall through to the non-success branch.